The fields on MessageEvent and SettingsBundle have misleading names. The push check interval is stored as `id`, the alarm scheduler as `message`, and the update-often-use setting as `delay`. Anyone reading the dispatcher or building these objects is misled about what each value means. The names should say what the values are.

Today ClientEventDispatcher.dispatchMessageEvent passes messageEvent.id to PushNotificationManager.setCheckInterval and messageEvent.message to AlarmController.setScheduler. The settings path passes settingsBundle.delay to AppStoreSettings.setUpdateOftenUse. The behavior is right, but the names are wrong. A long `id` is really a check interval, an AlarmScheduler `message` is really a scheduler, and `delay` is an update-often-use value. I'll rename the fields to checkInterval, scheduler and updateOftenUse in MessageEvent and SettingsBundle, along with their constructor parameters. I'll keep the types and parameter order as they are, so existing callers still compile unchanged.

The fields are package-private, so only code in the same package reads them directly. The dispatcher is one such reader, and other readers in that package probably need the same rename, which I still need to check. I'm not adding getters, which would be a larger change than a rename needs. Behavior must not change. A test should confirm that dispatching a MessageEvent still hands the same interval and scheduler through, and that the update-often-use value reaches AppStoreSettings as before.